The channel menu in the video player and its helpers no longer agree on the names of the fields in the per-item view holder for channel title items. Some places read a `text` field, others `titleView` or `itemView`, so the player module does not build. Similar naming mismatches appear in the episode chooser's listener wiring. We need every use of the channel item holder to refer to the same fields, so the module compiles again. Channel titles, the underline sizing and selection of the last-played channel should work as before.

Right now the channel menu view inflates one item per `VideoGroup`. It stores the group title as the tag on the title `TextView` and puts the `TextView` and the underline `ImageView` into an `ItemViewHolder2`. For the TCL and CHIQ platform values it also applies a platform colour state list. Later it reads the title back from the holder's text view's tag to look up the channel by name, in both the item-selected path and the focus path. This view uses a field named `text`. The carousel hide runnable uses `titleView`, and the layout listener uses `itemView` for what is clearly the underline. The holder probably declares only `title` and `underline`, so these references don't resolve.

I'll settle on `title` for the text view and `underline` for the image, since that pair describes what each view is. In this file that means switching every `text` access to `title`: the assignment, the two platform colour calls and the two tag reads. Behaviour stays the same. The tag is still the group title, the colour branches are untouched, and the focus path keeps its null check on the holder. The other path still dereferences the holder without one, as it does today. I'm not changing that here.

The same convention has to hold elsewhere. `CarouselHideEndRunnable` matches the last-played id against `title`'s tag, and `ChannelViewLayoutListener` resizes `underline` to the item's width. Its comment should say so too. In the episode chooser, the click listener should call `onItemClicked`. The listeners should be set through `setWidgetListener` and `setItemClickListener`, and the interface doc should describe `onItemClicked` correctly. Beyond the build, a test should confirm three things. Selecting or focusing a channel item resolves the right `VideoGroup` from the title tag. The hide runnable selects the item whose title matches the last-played id. The underline's width tracks the item width after layout.